The contact list screen calls RecyclerView's LinearLayoutManager through an int-only constructor that the standard library does not have, so the code does not build against it. The list should stay a plain vertical, non-reversed list using the real API. The item-click callback must keep working.

Right now the fragment builds its AfterCallRecentAdapter with an n_2 click callback created as n_2(this, 11). It then calls requireContext() and throws the result away. After that it sets new LinearLayoutManager(1) on binding.data1. The standard LinearLayoutManager needs a Context. Its constructors take a Context alone, a Context plus an orientation and a reverseLayout flag, or a Context plus XML attributes and style values. So the int-only call has to go. I will pass requireContext() with orientation 1 (vertical) and reverseLayout false. That keeps the meaning of the current 1 visible, and it matches the same fix in the reminder, account-select and speed-contact code. The lone requireContext() call can stay as the attach check its comment describes.

The n_2 callback also needs work. Its constructor probably takes only the fragment now, so the numeric selector argument goes away. I still need to check the n_2 class to confirm it keeps routing clicks to this fragment's contact action. A test should check that the list lays out top-to-bottom, not reversed. It should also check that tapping a row still calls the same handler as before.